The splash screen's "more apps" request class extends a parent with an unclear short name and overrides an equally unclear `m()` method. Its listener types have cryptic names too. Nobody can tell from the code that this is a Volley string request whose form parameters are the package name, the Android id and the GCM id. It should read as an ordinary Volley request, built the same way and sending the same parameters as today.

Right now `SplashRequest` extends `i` and takes listener types `c.b.b.o.b_2<String>` and `c.b.b.o.a_2`. It overrides `m()` to build a new map on every call with the keys package, android_id and gcm_id. I read that parent as Volley's `StringRequest`, the listeners as `Response.Listener` and `Response.ErrorListener`, and `m()` as `getParams()`. So I point the class at the real Volley types and rename the override. The body stays as it is, so null ids still go into the map as null values, and the doc comment should now say `getParams()`.

This only holds if the listener classes implement the real interfaces. So `SplashResponseListener` and `SplashErrorListener` change alongside this class and get proper `onResponse` and `onErrorResponse` methods. The place in `SplashActivity` that builds the request probably needs a look too. A test should build a `SplashRequest` and check that `getParams()` returns exactly those three keys with the given values. It should also check that a null id comes back as a null value.